Every time the trade socket connects, for example after signing out and back in, it sends every existing entrust and fill again. Each of those frames makes the app sound and vibrate as if it were a new trade, so the user gets a burst of reminders for trades they already know about. A reminder under 提醒设置 should fire once per thing that happens: a new entrust, a change of an entrust's state (such as a cancel) or a new fill. Replays of what this run of the app has already heard should stay silent. Genuinely new trades should still remind.

Today the handler's "3000" branch stores the entrust in TodayEntrustCache, posts Trade3000WsEvent and then always reminds. It uses the cancel settings when state is 5 and the entrust settings otherwise. The "3002" branch likewise stores the fill, posts Trade3002WsEvent and reminds unconditionally. Nothing remembers what was already heard. The socket replays all entrusts and fills on connect, so every one of them sounds again.

I want the handler itself to remember what it has reminded of. For entrusts the key is the user id plus delegateCode, and the value is the last state heard. A frame reminds only if that state differs from the stored one. Using put's return value does the check and the update in one step. For fills, a set keyed by user id plus tradeCode is enough, since a fill never changes, and add's boolean tells whether it is new. Both collections are concurrent because socket callbacks may come from another thread. I prefer this to asking TodayEntrustCache or TradeDetailCache whether a record already exists. Those caches are dropped on sign-out, for instance TradeDetailCache.removeCurrent, so after signing in again they would report everything as new. The replay is exactly the case I need to suppress. Keying by user also keeps two accounts from masking each other.

For edge cases, a frame with null data now skips the reminder entirely. Before, a "3000" with null data fell into the entrust reminder. Caching and posting the event still happen first, so the screens update as before. An entrust that moves from state 1 to 5 still gives a cancel reminder. An entrust whose first frame is already state 5 also still reminds as a cancel. The memory lasts only for the handler's lifetime, which matches "this run" in the doc comment. I update that comment to say so.

Tests that build frames with delegateId or tradeId need to use delegateCode and tradeCode, or the keys would collapse. A new test should place two orders and count the sounds. It should then close the socket, clear TradeDetailCache and sign in again, wait for the replay, and assert that the sound count has not changed. Finally one more buy should produce at least the new entrust and fill reminders.